The contact-picker dialog in TransferFragment is hard to read: the contact-loading loop uses opaque local names like str1, str2, localContactBean and localCursor, so it isn't obvious which value is the name and which is the phone number. Please give these locals meaningful names so the code is easier to maintain, without changing what the dialog shows or how contacts are loaded.

The dialog queries the phone content URI and walks the cursor. For each row it reads the "display_name" and "data1" columns into str1 and str2, builds a ContactBean with setName and setPhoneNo, adds it to contactList, and adds a "name\nnumber" string to contactNameList, which then backs the ArrayAdapter. Nothing is wrong with what it does. The problem is that the names hide which column is which, so a reader has to trace the setName and setPhoneNo calls to work it out. I'll rename str1 to name, str2 to number, localContactBean to contactBean and localCursor to cursor. I'll keep the declarations in the same place and leave the loop as it is, so this stays a rename only.

I'm holding back on related cleanups on purpose, such as using the ContactsContract column constants instead of the string literals, moving the query off the main thread, or closing the cursor in a finally block. Each of those changes behavior or needs its own review, so they don't belong in a readability change. These are plain local variables with no outside callers, so no other code needs to change. A test would only need to confirm that the list still shows each contact as its name, a newline, and its number, in cursor order.